Several activities keep the header's back button, the view with id leftImage, in a field called rightImage. Two of them even carry comments explaining the mismatch. The misleading name should be corrected everywhere it occurs so the code reads truthfully and readers stop second-guessing which control is meant.

In MyCardVoucherActivity and a handful of sibling activities, a private ImageView field named rightImage is bound with findViewById(R.id.leftImage) and then set VISIBLE as the back control. Nothing in these lines uses a right-side image. The name is simply wrong, and in two places a comment was written to warn about it instead of fixing it. I'm renaming the field to leftImage so it matches the view id. In MyCardVoucherActivity and InviteFirendssActivity, the apology comment becomes a plain note that the leftImage view is the back control. Editing only the comments or changing the layout id would leave the mismatch in place or ripple into resources, so renaming the Java field is the smallest honest fix.

The rename has to be applied consistently in each class: the declaration, the findViewById assignment and every later use, such as the separate setVisibility call in CancellationARecodeActivity. Each field is private, so other classes shouldn't be affected. Still, I need to check whether BaseActivity or any layout-driven code refers to a rightImage member, and confirm that no class already has a field named leftImage. Behavior should be identical. A smoke check that each screen still shows its back button is enough.